When the patient status stream fails, the error handler currently clears state on AliveStatusHolder rather than on the patient status view model. The loading indicator shown by the patient status screen therefore isn't hidden before error handlers run. The loading state should be cleared first, so the screen is already out of its loading state when those handlers react.

ErrorForwarder wraps an ObservableEmitter as a Function1<Throwable, Unit>. When invoked, it calls AliveStatusHolder.resetState(holder) and then passes the throwable to onError. The doc comment says the holder's state is reset before the error is signalled, and I want to keep that ordering. The problem is that the holder is the wrong object. The patient status flow now goes through PatientStatusViewModel, and the state that needs clearing on failure is its loading indicator.

So I retype the holder parameter to PatientStatusViewModel and call PatientStatusViewModel.hideLoading(holder) in place of resetState, still before onError. Constructing the forwarder with an AliveStatusHolder will no longer compile, so every caller that builds one needs a look. I also need to check that hideLoading is reachable as a static-style call on the companion and not only as a member. A test should check that when invoke runs, the loading state is already hidden and then onError receives the same throwable.